Task objects that compare equal can produce different hash codes, especially a Realm-managed task versus an unmanaged copy with the same values. This breaks hash-based sets and maps. Equal tasks must always hash alike, whether managed or not.

Today the managed proxy h4_2 overrides hashCode with a value built from the Realm path, the table name and the row key. Task.equals, however, compares field values such as subscriptionId, study, target and visible. So two tasks can be equal while hashing differently, which breaks the equals/hashCode contract. Patching the proxy's identity-based hash cannot fix this, because an unmanaged Task has no row key or path at all. The fix is a final hashCode on Task over exactly the fields equals reads, using Arrays.hashCode so null fields are handled. Once Task.hashCode is final, the proxy override has to go, or the code will not compile.

There are a few edge cases. Target is compared through ActivityRouter.objectsEqual, so I still need to check that its hashCode agrees with that comparison. Reading fields through realmGet$ on a deleted or closed proxy probably throws, whereas the old hash never read a column. Tests should check that a managed task and its unmanaged copy are equal and have the same hash, and that null fields do not throw.